Several of our Robolectric test classes each repeat the same two bits of setup. One is building the auth API from the Dagger-made Retrofit client. The other is signing in with VK and then overwriting the stored access token with a crafted one. The network tests, the shop tests, the survey details tests and the background tests all carry their own copy. This duplication makes the tests noisier to read and easy to let drift apart. I'd like these steps to live once in the shared test base so each test reads as what it checks. Test behaviour must not change.

Right now the network test class has a private `api()` that reaches through `activity.application as YTteamApp`, takes `appComponent.retrofit()` and creates `AuthApi`. It also has `signInWithRefusedToken`, which calls `signInVk`, writes a one-hour `jwt` into `token_auth` through `prefs`, and returns it. The shop and survey details tests build the same `AuthApi` inline. The background test has a near-twin of the sign-in helper that uses a 120-second token. The pattern has been copied four times because no common home exists, yet every class already extends `AppTestBase`, which owns `activity`, `prefs` and `signInVk`.

I'll move both steps into `AppTestBase`. One helper returns the `AuthApi` from the client Dagger builds. The other signs in with a VK token, then stores a given access token in place of the server's and returns it. I keep the token as a parameter instead of baking in an expiry. The refused-token case and the near-expiry case differ only in the `jwt` lifetime, and `jwt` comes from `PresenterRulesTest.Companion`, so callers can keep that import. I keep the local wrappers `signInWithRefusedToken` and `signInWithTokenNearExpiry` as one-liners because their names say why the token is odd, which the shared helper name does not.

The order has to stay exactly as it is. `signInVk` waits until `token_auth` is non-empty and then settles, and only after that is the token overwritten. If the write happened before sign-in finished, the server's token could replace ours. The return value must still be the stored token, because `unauthorizedCallRefreshesTheTokenAndRetries` compares it against the token after refresh. The `AuthApi` import then moves to the base class and comes out of the network, shop and survey details test files.

No new test is needed. The existing ones pin the behaviour down: the 401 retry changes the token and persists the nick, the failed refresh clears `refresh_token` and lands on `SignupFragment`, the 400 reaches the error dialog, the score and comment lookups still work, and the background refresh still fires. If they all pass unchanged, the refactor kept its meaning.